The biography screen's view model does not build, and that blocks the module. Its constructor does not call the `ScreenViewModel` superclass constructor first. It also refers to a session-repository method and a `BiographyState.Success` member under names that don't resolve. The class should compile against the current `ScreenViewModel`, `SessionRepository` and `BiographyState` APIs without changing what it does. It should still combine loaded profiles with the session side through `ChatsMapper`, and going back should still set Success before navigating. This matters because nothing depending on this screen can be built or tested until it compiles.

In the constructor of `BiographyViewModel`, six `Intrinsics.checkNotNullParameter` calls come before `super(mainThreadScheduler, backgroundScheduler, routingActionsDispatcher)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile as it stands. Two references also fail to resolve. The biography stream combines the profile flow with `sessionController.observeSession()`, and `goBack` emits `BiographyState.Success.instance`. The repository probably exposes the session-side flow as `observeEnvConfig()`, and the singleton state object is probably exposed as `INSTANCE`. That fits how other singletons here are used, such as `GoBackAction.INSTANCE`. I still need to confirm both names against the actual declarations.

The smallest fix is to move the `super` call to the top and keep every null check after it. I could instead wrap the checks in a static helper that runs inside the `super` argument list. That adds noise for little gain, and `ProfileViewModel` gets the same reordering, so the two stay consistent. One edge case changes. A null scheduler or dispatcher now reaches `ScreenViewModel`'s constructor before its named check runs, so that failure may surface from the superclass instead of with a parameter-name message. The checks for `biographyLanguage`, `profileSource` and `sessionController` still run before any field is assigned or any stream is built.

Nothing else in the constructor moves. The profile side effect still runs via `doOnNext(onProfile)` before `combineLatest`. Both flowables are still registered for `BiographyState.Biography` and `BiographyState`. `goBack` keeps its order of pushing Success first, then navigating with `GoBackAction.INSTANCE`, so render can hide the keyboard. A test should build the view model with stub repositories and schedulers. It should check that the biography state is produced only once both a profile and the env config have emitted. It should also check that `goBack` emits Success on `viewStates` before the back action is dispatched.